In JMSSender, the call that marks the MQ queue's target client as a non-JMS MQ client passes the bare number 1. A reader has to already know the MQ API to see what it means. The code should state that intent by name, so the behaviour is clear and safer to maintain.

Before handing the MQQueue to jmsTemplate.send, JMSSender builds it from queueManagerName and queueName and calls setTargetClient(1). The Chinese comment says the target is a non-JMS MQ client, but nothing in the call connects 1 to that meaning. This is the same cleanup being done elsewhere, for example ConversionService swapping "0" and "2" for named Constant values. Here I'll use the IBM-provided WMQConstants.WMQ_CLIENT_NONJMS_MQ instead of a project constant. It carries the meaning directly from the vendor API, so it can't drift from what MQ expects.

The only other edit is the import of com.ibm.msg.client.wmq.WMQConstants, which the MQ client jar probably already supplies. I expect the value to be 1, so behaviour should stay the same: the message still goes out as a plain text message without JMS headers. A test should assert that the queue passed to jmsTemplate reports that target client value.